Transformations that target V5 group headers and footers register for raw integer node-type codes, 101053 and 101052. Nothing says which node each number means, so mistakes are easy. The registrations should refer to the node types by their symbolic names, with behaviour unchanged.

InsertErrorCellListUpdateDecoration runs in pass 0, only in the INITIAL iteration, and sets mTypes to the bare literals 101053 and 101052. The comment beside it says both node types are handled the same way, but the reader has to know elsewhere that these are group header and group footer. Sibling transformations use the same magic numbers, and some compare getType() against them directly. Examples are CreateEmptyRowDecoForEmptyHeaderFooter, RemoveEmptyV5HeaderBodyFooter, AddRSAPIHeadersFooters and the RelOlap variant of this class. The existing constants class V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is the natural source. I import it and use GROUPHEADER and GROUPFOOTER.

This has to stay purely cosmetic. The constants must hold exactly 101053 and 101052, and the order of the array is unchanged, so dispatch is identical. Pinning down those constant values, or doing a quick check that the registered types are equal before and after, is enough as a test. I am not adding a new enum or touching the apply logic.